The session can time out while someone is taking a photo or recording a voice message, which throws away their work. Callers also keep repeating the check for whether an activity can still show UI. The app should know when a media capture is running, and there should be one shared helper for that activity check.

Today the utility class only tracks things like the last requested orientation. Nothing records that a camera or recorder is in use, so the session timeout has no way to tell that the user is busy capturing media. I am adding a static flag with a setter that takes the capturing state and the activity. The setter logs both values, which helps when tracing start and stop pairs. Whatever enforces the timeout still has to read this flag. I probably need a getter for that, and I need to check where the timeout decision is made. Every capture flow must clear the flag on all exit paths, including cancel and errors. Otherwise the timeout stays suppressed for good.

The activity check treats an activity as usable only if it is non-null, not finishing and not destroyed. I put this in one static helper instead of repeating the three checks at each call site. I have to place the new methods so they do not end up between the existing overlay-permission method and its own annotation and doc comment. Tests should check the helper with null, a finishing activity and a destroyed activity. They should also check that the flag follows the last value set.